Migrating an OLM file into an output folder whose name contains a dot (for example "out.d") should put the PST inside that folder, named after the source file ("box.pst"). It should not create a file beside the folder named after it. Users who pick such folders get misplaced output.

The output PST name is probably built by cutting the chosen path at its last dot. With a folder like "out.d", that cut lands in the folder name rather than the file name, so the migration writes "out.pst" next to the folder. The base name needs to come from the source file's own name and be resolved inside the chosen directory. Any dot handling should apply only to that file name, never to the whole path. The worker's done() should also stop calling Thread.stop, keep interrupt(), and call get(), so a failed migration shows an error message instead of passing silently. The progress threads are handed to EventQueue.invokeLater rather than started directly.

The test should create "out.d" under the temp directory, open an OLM named "box", and start the migration. It should then wait until either "out.d/box.pst" or the misplaced "out.pst" beside the folder appears. Waiting on both means a wrong result fails at once instead of timing out. Finally it asserts that the correctly named file exists.